Completing an EOS register can post the wrong lines or silently lose data. Completion depends on state left over from the last prepare run anywhere on the server, so another user's document can leak in. Re-preparing duplicates lines. Hand-edited gratuity pay amounts get overwritten. Failed earn/deduct, invoice or loan saves still let the document complete. The employee lookup picks up voided or reversed registers. Completing and reversing should post exactly this document's saved lines, stop with a clear message on any failure, keep manual edits, and label the AP invoice with the document number.

Right now completeIt, on the earn/deduct branch, loops over the static eosRegLineList. prepareIt clears and refills that list. Because it is static, it belongs to the whole JVM and not to one document. If two users prepare different registers, or a document is completed in a later session without a fresh prepare, the postings come from whatever was prepared last. The invoice branch already reads the saved lines through getLines(). I'll make the earn/deduct branch read from getLines() too, so both paths post from the database rows of this document. I'm keeping the list, since prepareIt still fills it, but I'll wrap the clear and each add in a synchronized block on the list so concurrent prepares don't corrupt it. Nothing that posts reads it any more.

prepareIt also builds a new MEOSRegLine for every rule on every run, so re-preparing stacks up duplicate lines. Now that completion posts from saved rows, that would double-post. I'll first query for an existing line by HT_EOSReg_ID and HM_Payhead_ID and only create a new one when nothing is found. The gratuity block tries to keep a hand-edited PayAmt, but it compares PayAmt to getEarnAmt() right after setEarnAmt(gratuityAmt). So it checks against the new value, which defeats the purpose. I'll save the earn amount before overwriting it and compare against that. There is also a slip where MLeavePolicy gets get_TableName() as its transaction name. It should get get_TrxName().

When a gratuity line is posted, the deduction branch checks for a negative earn amount. The line's DeductAmt is the value actually posted, so I'll decide on it: earning when EarnAmt is positive, otherwise deduction when DeductAmt is non-zero. An all-zero line is left untyped as before. I'll update the comment to match.

Error handling is the widest fix. An earn/deduct save failure only logs. Invoice line save results are ignored. processIt and save on the invoice are chained with their results thrown away. A failed invoice save falls through quietly. A failed loan consolidation returns null, which is not a valid status. Each of these will now set m_processMsg and return DocAction.STATUS_Invalid, including the invoice's own process message where one exists. In the reversal paths, a failed ReverseCorrect on the invoice now returns false with a message. In the path that sets MInvoice.isEOSRev, I have to reset that flag before returning, or it stays set for later invoices.

Smaller fixes: the loan query runs with a null transaction, so it can't see rows written earlier in the same completion. I'll pass get_TrxName(). The invoice description becomes "EOS Entry :" plus the document number, with the user's description appended when present, so the AP invoice can be traced back. getEOSEntry will exclude VO and RE registers so callers don't pick up a dead document. Callers that relied on getting a voided one should probably be checked.

Tests should cover several things. Preparing a document twice should leave one line per pay head. Completing it after another register was prepared should post only its own lines. A gratuity line whose PayAmt was edited by hand should keep that value when the amount is recalculated. A gratuity line with only DeductAmt set should post as "D". Failing an earn/deduct save, an invoice save or a loan consolidation save should yield Invalid with the right message. getEOSEntry should skip voided and reversed registers.